The article list activity still calls helper classes with one-letter names, `s` and `r` in `cn.com.dorbedor.util`. `s.a(this)` sets up the status bar, `s.a(context, 220.0F)` converts dp to pixels for the sort dialog height, and `r.b(...)` tests whether an article id is blank. Nobody can tell what these calls do without opening them. The same kind of calls is being replaced across the app. This screen should use the descriptively named shared helpers, and its behaviour should not change.

Right now `ArticleListActivity` does three things through the one-letter utilities. It calls `s.a(this)` right after `setContentView` to adjust for the status bar. It guards the item click with `!r.b(info.resouceid)` before it starts `ReadDetailActivity`. It sizes the bottom sort dialog with `s.a(mContext, 220.0F)`. Names like these tell a reader nothing. The sibling activities, `HistoryDateListActivity` and `AnswerDetailActivity`, are already switching the same call shapes to `ScreenUtils2.adjustStatusBarHeight`, `ScreenUtils2.dpToPx` and `StringUtils.isBlank`. This file should match them so the old classes can eventually go.

I'll make exactly those substitutions and nothing else. Using the same helpers as the other files keeps a single meaning for each call. Wrapping things locally would only create another layer to rename later. I'm assuming `dpToPx` accepts a float the way `s.a` did here, and that it returns an int that fits `wl.height`. I still need to check that overload. I also need to confirm that `isBlank` treats null and whitespace-only ids the way `r.b` did. If it doesn't, the click guard could start or stop opening the detail screen for odd ids. The imports switch to `cn.com.dorbedor.util.ScreenUtils2` and `com.example.modulecommon.utils.StringUtils`, and the old `r` and `s` imports go away.

There's no logic change, so a manual check is enough. The top bar should sit correctly under the status bar, and the sort dialog should open at the same height at the bottom of the screen. Tapping an article with an id should open the detail screen, and an empty id should do nothing. It's also worth a unit test that `StringUtils.isBlank` returns true for null, empty and whitespace strings.